In the notification settings list adapter, the local variable that the checkbox click listeners capture is named `finalPosition`, but it holds the row's ViewHolder, not a position. Readers expect an index and can misread the message/sound toggle logic, which is delicate because each toggle updates the other. Please rename it so the name matches what it holds. The toggles must behave exactly as they do now.

In the bind method, after the view holder is set up, the code copies `viewHolder` into a final local so the anonymous click listeners on `cb_msg` and `cb_sound` can capture it. That local is called `finalPosition`, which suggests an int index. It is really a `ViewHolder`. The listeners read `cb_msg.isChecked()` and `cb_sound.isChecked()` through it and flip the other checkbox with `setChecked`. Turning messages off also turns sound off and sends `modifyVoiceAlert`. Turning sound on forces messages on and sends `modifyAlertTXSZ`. Because the code is about which checkbox drives which request, a misleading name makes it harder to check. I'll rename it to `finalHolder`.

This is a rename only. Every use sits inside the two listeners, so I update each reference and change nothing else. No condition, setState or setSoundState value, or `mUserLogic` call changes, and the "Y"/"N" strings stay the same. The comment above the local already explains that listeners are reattached on each bind for the current row, and the new name fits it better. I keep the final local and don't reference `viewHolder` directly. That way the listeners still capture exactly the holder this bind works on, and the copy the comment sits above stays in place. Since behaviour is unchanged, existing checks of the toggle interplay should pass as before. A test only needs to confirm that toggling each checkbox still sends the same requests.